The HTTP code across the ad SDK compares response codes against bare numbers like 200 and 201. This happens in the init request, the strategy and report posts, the direct-client uploads and the image loader. Readers have to remember what each number means, and the same literals are repeated in many places, which makes mistakes easy to miss. The success checks should read as named HTTP statuses while accepting exactly the same codes as today.

Today each request path reads getResponseCode() and tests it against literals. In this class the init call accepts only 200. The strategy, result-parsing and report posts accept 200 or 201, and one of them carries a comment saying only those two count as success. The same pattern shows up in HttpReportTask, HttpHelper and ZkAdImageView. Nothing is broken. The problem is readability and consistency: a bare 201 beside 200 does not say "Created", and a stray typo would compile silently. HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and these classes already work through HttpURLConnection. So I will use those constants directly rather than add a local constants holder or a helper such as isSuccess(code). A helper would hide which call sites accept 201 and which accept only 200, and that difference is deliberate.

The key edge case is behaviour. Each condition must keep its exact set: the init path and the HttpHelper GET/download path and ZkAdImageView stay 200-only, and the posts stay 200-or-201. I must not widen any of them to the 2xx range. Each touched file needs HttpURLConnection imported if it doesn't have it already. Log messages and comments that mention 200 and 201 can stay as they are. A test should mock responses of 200, 201, 204 and 404 per path and confirm the same success and failure branches run as before.